SwitchWarnDialog.getInstance hands back the dialog built by the first Activity that asked for it, even when a different Activity calls later. The dialog stays tied to a stale host that may be gone. Each calling Activity should get a dialog bound to itself.

Right now getInstance uses double-checked locking around defaultInstance. It only builds a new SwitchWarnDialog when the field is null, so the first Activity's context is stored for good. Every later caller gets that same dialog, and the argument it passes is ignored. If that first Activity has finished, showing the dialog from a new screen uses the wrong window. I keep the lazy shared instance and the locking. I extend both null checks so they also rebuild the dialog when defaultInstance.mContext is not the same Activity as the one passed in. The comparison is by reference, because the question is whether it is the same host object.

The Javadoc has to stop promising that later calls ignore their argument. SwitchDialog, VipNoticeDialog, HhBindTipsDialog and HhRealNameDialog follow the same pattern and get the same fix. A test should check that two calls with one Activity return the identical instance, and that a call with a second Activity returns a new one whose mContext is that second Activity. Whether a dialog that is still showing needs dismissing when it gets replaced still needs a look.